The face search processors use misleading names. The `FaceAligner` instance is called `frameFilter`, and the 10-float buffer that holds a face's landmarks is called `embedding` or `embeddingBuffer`. That makes the detect → extractLandmarks → align flow hard to follow and easy to misuse. The names should say what these objects actually are.

In the base processor, `frameFilter` is just `FaceAligner.getInstance(3)`. Every processor calls `frameFilter.detect(...)` and `frameFilter.release()` on it. The detection tasks pass `session.embedding` or `embeddingBuffer` to `FaceAligner.extractLandmarks` and then to `align`. That buffer holds landmark coordinates, not an embedding, and the real features live in `featureBuffer` with its 192 floats. A reader could easily confuse the two. I'm renaming the field to `faceAligner` and both buffers to `landmarks`. While I'm there I'll also rename `resultHandler` to `faceDao`, to match its type. Renaming beats adding comments, because every use site then reads correctly. In this file, `FaceFrameProcessor` has only the two `detect` calls and the `release()` in reset to update.

The names `embedding`, `embeddingBuffer` and `resultHandler` may be used elsewhere, such as in callbacks. I still need to grep for them. One task used `session.embedding!!`, and I'll drop the `!!` along with the comment claiming a null embedding throws. This is behaviour-neutral, so compiling and running the existing detection paths should be enough to confirm it.